The binding setters for agree, htmlContents and fragmentBottomCODFee pass raw integer ids to notifyPropertyChanged. If the BR id table is regenerated or reordered, these calls quietly notify the wrong property. Observers should keep getting the correct property change, whatever ids get assigned.

Right now each setter in BottomSheetCodFeeBindingImpl sets its dirty flag (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with a hard-coded number: 136, 420 and 353. Nothing ties those numbers to agree, htmlContents and fragmentBottomCODFee except that they happen to match the current BR assignment. One sibling even carries a comment saying 420 must match the id setVariable dispatches to. The same literals repeat across many binding classes, so any shift in BR ids breaks all of them at once.

The fix is to import com.daldefen.databinding.BR and use BR.agree, BR.htmlContents and BR.fragmentBottomCODFee. The dirty flags and requestRebind stay the same. The other binding impls get the same treatment. Where setVariable still switches on literals, it probably needs the same look. A test should set each variable and check that a registered callback receives the matching BR id.